Every cosplay armor piece in the mod is built with a durability worked out as the armor type's base value times zero. That leaves each piece with a max damage of 0, an odd state whose behaviour is unclear. These pieces are cosmetic and should never wear out. Each piece should still stack to one, as armor normally does.

Each set's abstract base class funnels all four pieces through one private constructor. That constructor calls properties.method_7895(type.method_56690(0)), so the max damage is the type's base durability times 0, which is always 0. Max damage 0 is a questionable value for an item that is meant to be worn and hit. The intent here is clearly "no durability", not "zero durability", so I want the pieces to carry no max damage at all. Setting max damage probably also capped the stack size at one. I still need one per slot, so I set that directly with method_7889(1).

Raising the multiplier would just make the pieces wear out, which is the wrong outcome. Because the logic sits in one constructor per set, the fix is a single call per class, and it covers every piece. The same pattern repeats in every cosplay armor class: Tauros, Dwebble, Weedle, Torkoal, the shiny variants and others. They all need the same edit, and their comments should stop describing a zero durability. A test should check that each piece reports a max stack size of 1, is not damageable, and does not lose anything after taking hits while worn.